When an enemy carries both status effect 109 and effect 110, so it can neither attack nor cast, the battle goes wrong. It should simply lose its turn, and the round should carry on normally without that enemy doing anything to the party.

In PlayerInfo's enemy action setup there are two near-identical copies of the code. Each sums effect 109 (silence) and effect 110 (berserk) for the current enemy. If both are nonzero, it overwrites actionQueue2[actionIndex][0] with -1. That destroys the actor index instead of skipping the action. Later code probably subtracts playerCount from that slot or indexes enemy arrays with it, so a -1 actor is a bad value and not a real "no action". The sibling branches for silence alone and berserk alone each set up an action. The clean fix is to set temp to false, which I take to mean "this actor takes no action this turn". The queue entry stays intact and the turn passes through the normal path. I change both copies and update the comment to match.

The test gives every enemy statuses 108 and 109, which carry effects 109 and 110, with a duration of 3. It pads their HP so they survive the round. It then confirms two key presses and waits for battle state 1. It pins down that the first party member's HP is unchanged, which means no enemy acted, and that the round still finishes.